The Robolectric tests feed English sample data such as "Trucks", "Large trucks" and "North Park" into an app that users only ever see in Chinese. Mixed-language fixtures misrepresent real use and can hide text-handling bugs in parsers, adapters and views. Switch the test data in the business-rule tests, and in the sibling screen tests, to realistic Chinese values while keeping every assertion's meaning unchanged.

In this test class, parseCustomFee is checked with a ruleName of "Trucks", and the fee-list test seeds the lot with an English fee named "Large trucks". The lot's parkingName extra is "North". Nearby fees in the same test are already named in Chinese, such as "默认收费车长" and "自定义收费规则". So the fixtures mix two languages, and the English values never exercise multi-byte text. I want "货车" to go through the JSON parser and come back unchanged from getRuleName. I also rename the second fee to "大货车" and the park to "北".

Only literal values change. The expected counts, the rule-type ordinals, the 7301 lot id and the "9.6,13" length range all stay the same. The list test still waits for three rows, so the Chinese names must not affect filtering or counting. Each assertion has to compare against the same Chinese literal that was seeded, or the test becomes meaningless. The other screen tests (driver/customer, library rules, workbench jobs) get the same treatment with "北园区", "王力" and so on. I'll keep ids, phone numbers and codes like "WO-5501" as they are, because they aren't natural-language text.